The domain models use mismatched property names. Phone numbers are built with `formatted` in one place and `displayNumber` in another, plus `planLabel`, and change results use `newNumberE164`. Every call site should use one consistent set of names, so the code compiles and reads uniformly.

In NumberRepository, the selected-number path builds a PhoneNumber with `formatted` and `planLabel`. The backend mapper builds the same type with `displayNumber`. Both cannot match a single constructor. ChangeNumberResult also takes `newNumberE164` even though it is just the new number's E.164 string. I am settling on short names: `display` and `plan` on PhoneNumber, `newNumber` on ChangeNumberResult. I am also renaming `tier` and `display` on CatalogNumber and `sentAt` and `read` on Message in the mappers. The model declarations and any UI readers of the old names probably need updating too, so I will search for every use. The values stay the same: `formatUs(e164)`, "starter", and `r.newNumber?.e164`.

While I am in the mappers, I am making them and the list serializers `internal` so tests can call them directly. A test should check that a NumberDto with a null `displayNumber` falls back to `formatUs(e164)` in `display`. It should also check that a null `op` still gives an empty `opId` and a zero `feeMinor`.